The crash report dialog in CrashReportDialog sets the link mask on its message TextView with the bare literal 15, explained only by a comment. Readers have to trust the comment to know which link types are enabled. The code should name the intent directly, and the dialog should keep behaving the same.

The TextView in CrashReportDialog is built with setAutoLinkMask(15), and a comment says 15 is Linkify.ALL: web, email, phone and map addresses. The number works, but it is a magic constant. It only stays right as long as the comment and the framework agree. Someone reading or changing the mask has to check the value by hand.

I'll import android.text.util.Linkify and pass Linkify.ALL. I'll keep a shorter comment listing which kinds of text become links. I don't want to OR together WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES myself, because ALL already says "everything" and that is the stated intent. Nothing else in the dialog needs to change: the text, appearance and padding setup stay as they are. A test, if there is one, should check that the dialog's TextView has an autoLinkMask equal to Linkify.ALL. That way a future edit can't quietly drop a link type.